The `Dictionary` application class uses bare numbers where the Android SDK has named meanings: the clipboard check compares against API level 11, and the ads-countdown preferences open with mode 0. Readers have to know Android trivia to follow the code. Make it self-explanatory with no change in behaviour.

In `copyToClipBoard`, the branch that falls back to the text-only `android.text.ClipboardManager` runs when `Build.VERSION.SDK_INT < 11`. The comment explains that `ClipData` appeared in API 11, but the number alone says nothing about that. `Build.VERSION_CODES.HONEYCOMB` is that same level, so comparing against it keeps the exact boundary (still a strict less-than) and states the intent. In `onCreate`, `getSharedPreferences(getString(R.string.ads_count_down), 0)` passes 0, which is the value of `Context.MODE_PRIVATE`. `MODE_PRIVATE` is reachable unqualified because `Dictionary` extends `Application`, so I'll use that.

Both are compile-time constants with identical values, so runtime behaviour doesn't change. Devices on API 10 still take the legacy path, and the preferences file keeps the same name and mode. Nothing else needs to change. No new test is needed beyond confirming that the build passes and the clipboard copy still works on both sides of the version boundary.